On the exam list, an empty page from the server still leaves load-more switched on, so the list keeps asking for pages that never come. A failed load-more also leaves its footer hanging and skips that page on the next try. Paging should stop cleanly and retry correctly.

Right now the success handler adds data.data to mArticles and keeps load-more on whenever mArticles.size() % 10 == 0. That total-based test misreads an empty page. If the total is already a multiple of 10, or both the total and the page are empty, load-more stays on and the user gets stuck pulling nothing. I'm adding a check that the returned page is non-empty, alongside the multiple-of-10 test. I'm keeping the modulo heuristic itself and not reworking paging around a server-side total, because that is a bigger change than this fix needs.

On error, showArticleError only logs the message and finishes the refresh. I'll also call finishLoadMore(false) so the footer closes. pageNum was probably already incremented before the request, so I decrement it when it is above 1 and the next load-more asks for the same page again. HomeFragment, MyListActivity and ShareFragment share this pattern and should get the same empty-page check and page decrement. A test should check three things: an empty page after 20 items shows "no more data", a failed load-more keeps pageNum unchanged, and a failure on page 1 never pushes pageNum below 1.